The start and sign-in test's forgot-password case uses family@example.com. That account also serves the entity-services test as the one whose sign-in is refused for exceeding its device limit. Sharing one account ties the two tests' state together on the shared backend replacement. The case should use the ordinary viewer account and put that account's original password back afterwards. The test class should also run with the application the manifest declares, not one fixed in the test, so the start and sign-in paths are checked against what the app ships with.

The class runs under RobolectricTestRunner with an explicit @Config that names MyApplication, so it never runs the application the manifest declares. In the forgot-password test, ForgotPasswordActivity sends an OTP for family@example.com and sets the password to "harbour7". The test then signs in with that password. Its finally block logs out user 102's device and does a second forgotPassword/setNewPassword round to restore "family9". The backend is shared by every test in the JVM, which is why the cleanup exists.

The trouble is the account. The entity-services test signs in as family@example.com with "family9" and expects isDeviceLimitExceed() and no current user. The family account is kept as the full-device case. A test that changes its password, signs it in and logs a device out is editing exactly the state that other test depends on. The order tests run in then matters. I will move the whole flow to viewer@example.com, the ordinary account, and restore its password to "secret1" in the finally block. I could keep family and try to restore its device list more carefully, but that keeps the coupling and depends on my cleanup matching the data file exactly.

I am dropping the logout from the finally block. It was there to undo the session on the family account, so that account's device state went back as it was. The other tests probably sign in as the viewer themselves, so a leftover viewer session likely does no harm. I still need to confirm that against the backend's device handling for the viewer. Restoring the password stays, because the other tests sign in with "secret1".

I am removing the @Config line and the MyApplication import. The test then boots whatever the manifest names, and I am noting that in the class comment. I still need to check what the manifest actually declares. The test should still require the email form to hide, the activity to finish and LoginActivity to start, and the new password to sign in. After it runs, the viewer must again sign in with "secret1".